The auth error hierarchy (DataError, ErrorBase, UnauthorizedFailure, ConfirmationFailure, BiometricChangedFailure, NetworkFailure) does not compile. Each constructor runs its useCase null check before calling the superclass constructor, and Java requires that call to come first. Until this is fixed, nothing that builds or reads auth errors can be compiled or tested. Constructing these errors should keep the same behaviour, including rejecting a null use case. Kotlin callers also need to read a DataError's carried value as `result`, and the existing `getValue` must keep working.

Every constructor in this class starts with Intrinsics.g(useCase, "useCase") and only then calls super(...). That applies to both super(null) in DataError and ErrorBase and the masked super(useCase, …, 28 or 30, null) calls in the failure subclasses. The compiler rejects a statement placed before the explicit constructor call, so the file does not build. The fix is to make super(...) the first statement in each constructor and run the null check right after it. The field assignments and the mask comments stay as they are.

I considered moving the check into the super arguments, for example by wrapping useCase in a static helper. That would keep the check running first, but it would not work for super(null) in DataError and ErrorBase, and it would add noise for no real gain. Moving the call is enough. For DataError and ErrorBase, super(null) does not touch useCase, so the order makes no practical difference. The failure subclasses pass useCase straight into ErrorBase, and ErrorBase now runs the same check with the same "useCase" name. A null use case should therefore still be rejected before any subclass field is set, probably with the same exception as before.

Separately, DataError only exposes getValue(). Kotlin code probably reads the carried value as `.result`; the new Success helper builds a DataError from a response, and the view models read that value. I will add getResult() returning the same field rather than renaming getValue, because other callers still depend on getValue and still need a look.

Tests should check that each constructor compiles and rejects a null use case naming useCase. They should also check that getResult() and getValue() return the same object, that UnauthorizedFailure still reports code 401, and that ConfirmationFailure keeps its own code and message.